Pull-to-refresh on the golfer wall misbehaves in two cases. When there are no cached posts yet, a refresh that returns data does not load those posts into the wall. When the newest post has not changed, the page counter still moves forward, so the next scroll-down load can skip a page. A refresh should fill an empty wall, and paging should stay correct when nothing new arrived.

In the post-execute path of GolferWallLoadTask, a non-empty result with `pendingLoad` set is handled as a pull refresh. Inside it, an inner check, probably on whether a cache exists, leads to a comparison of the newest post against the cached first one. Only when they differ are `ServerApi.golferPosts` cleared and replaced with `moreData`, with paging probably restarting there (I need to confirm that branch resets `pageNumber`). There is no branch for the case where no cache exists, so the fetched posts are dropped. After the refresh handling, `pageNumber++` always runs for any non-empty result, including a refresh whose data was thrown away because the first post matched. That pushes the counter past pages the list never showed.

I'll add an else to the cache check that sets `pageNumber` to 1 and assigns `moreData` as the cache, matching the "restart at one" behaviour. I'll also track a local `advancePage` flag that is cleared when the first posts match, and increment only when it is set. This is simpler than undoing the increment later, and it keeps the normal paging path unchanged. Tests should cover a refresh with no cache (posts shown, page then 2), a refresh with an unchanged newest post (page unchanged), and a changed one (cache replaced, paging restarted).